If the file listing is stale and the user removes an entry that no longer exists, removal must fail with a clear error. It must not touch the folder that held the entry or any of that folder's other files. Losing a whole folder over a vanished file is unacceptable.

A listing can go stale between when the session reads a folder and when the user acts on it. A user in /docs can then ask rm to remove "gone.txt" after the file has already disappeared. I need to trace how rm turns a FileSystemEntry plus the current path into a real file. My suspicion is that a missing target falls back to something broader, most likely the current folder, and then deletes it recursively. A missing target should be a plain failure that reports "rm:Cannot remove the file" and goes no further, and the fix belongs wherever rm resolves or checks the target.

The test I'm adding pins down the user-visible contract rather than the internals. It sets the current path to /docs and removes a non-directory entry named gone.txt. It then checks two things: the next message is exactly "rm:Cannot remove the file", and docs/a.txt still exists and still reads "aaa". That proves the folder and a.txt survive. I'll also confirm that removing an entry that does exist still works, so the fix doesn't turn every removal into a failure.